Permission statistics are moving into one shared utility package with a single naming scheme for events: a status check has a start plus a success or failure, and a user request has its own start plus a success or failure. The notification-listener permission requester still uses the old tracker and old event names. It needs to report through the shared tracker under the same scheme, so listener events line up with the other permission types in the statistics.

Today `NotificationListenerPermissionRequester` imports the tracker from `permission.tracker`. In `isGranted` it calls `trackListenerCheck`, then `trackListenerEnabled` or `trackListenerDisabled` depending on whether the package appears in `enabled_notification_listeners`. In the result path it calls `trackListenerGranted` or `trackListenerDenied`. The tracker is being consolidated under `permission.util` with start/success/failed names. The notification requester and both action classes are switching to it in the same step, so this file has to follow or the package drifts.

I am keeping control flow exactly as it is and only renaming. Checks map to `trackNotificationListenerStart`, `Success` and `Failed`. Request outcomes map to `trackRequestNotificationListenerSuccess` and `Failed`. The request start stays in `NotificationListenerPermissionAction`. A null context still returns true before any tracking. The result path calls `isGranted()` first, so one request still logs a check start and outcome before the request outcome. A test should pin that event sequence for the enabled and disabled cases. It should also check that a null context emits no check events, though the result path still calls `trackRequestNotificationListenerSuccess`. Any remaining callers of the old `permission.tracker` class probably need a look.